Launching a tag page, event page or recommended-circle list currently means calling one of several differently named intent builders. Which one depends on the screen: buildIntent, newIntent, buildPostTagIntent, buildTagIntentWithDefaults, newIntentWithPostIds, startDetailList, startRecommendList. Callers should all go through the same small set of entry points with consistent names, so that launching these screens reads the same everywhere and stays maintainable.

In this fragment the tag click in the comment-like action builds its intent with TagPageActivity.buildPostTagIntent, passing the tag id, tag name and the card's post_id. The recommend-insert click uses buildTagIntentWithDefaults with just id and name. The "view more" action calls RecommendCircleListActivity.startDetailList. The other callers reach the same screens through yet more names (buildIntent, newIntent, newIntentWithPostIds, startRecommendList). The aim is to settle TagPageActivity on createIntent for the plain id/name case and createTagIntent when post ids come along. RecommendCircleListActivity gets launchRecommend for this type-based list and launchDetail for the post-based one in the detail page. I am renaming call sites rather than keeping deprecated aliases, because aliases would leave the inconsistency in place. Argument order and values stay exactly as they are, including the logName versus pageName choice and the 1-based position logged before the tag page opens.

Because this fragment only renames calls, the risk is a mismatch between old and new overloads. createTagIntent must still accept a single post_id string as the last argument, the same slot SearchAllListFragment fills with a comma-joined id list. createIntent must default the same optional flags that buildTagIntentWithDefaults supplied, which probably needs a look. A test should check that each launched intent carries the same tag id, name, post ids and source page as before.